Ad click and impression tracking in the app center banner goes through a generic tracking entry point. That entry point is being renamed or replaced so ad events are clearly distinguished from other tracking. Update this screen's banner click and ad-show calls so ad events keep being recorded.

In AppFragment, the banner click listener opens model.linkUrl through LinkUtil and then reports a CLICK event. The ad-show path logs the material URL when adDetail and its materialUrl are non-null, then reports a SHOW event. Both reports go through AdTrackUtil.track with an AdTrackUtil.TrackType and the AdDataDTO.AdDataDetail. The tracking utility now exposes the ad-specific method trackAdEvent, probably as part of a wider rename in AdTrackUtil. So these call sites have to follow, or the screen stops compiling or stops reporting.

I keep the event types, the arguments and the order. The link still opens before the click is tracked. The show path still logs first and tracks afterward. The show call still passes adDetail even when it may be null, just as it does today. I still need to check whether trackAdEvent handles a null detail the way track did. Other callers of the old method elsewhere probably need the same update. A test should confirm that a banner click still records exactly one CLICK and that an ad display records one SHOW.